The file parser stops with an error on some malformed input. A fixed-width line that is too short to reach a later column fails, and so does a delimited line whose quoted value is never closed. Such rows should parse instead: a column past the line's end comes out empty, and an unclosed quoted value runs to the next delimiter or the end of the line.

In the fixed-width branch, each column reads `len` characters from `pos`. When `pos + len` is past the end, it takes `line.substring(pos)`. That handles the column that straddles the end. But `pos` probably keeps advancing by each length, so on a line like "Q" it ends up beyond `line.length()` for a later column, and `substring` throws. Clamping the start with `Math.min(pos, line.length())` yields an empty string there. The loop stays the same and the straddling column behaves as before.

In the quoted branch, an unclosed quote makes `indexOf("\"", loc+1)` return -1. `indexOf(delim, -1)` then searches from the start of the line and can find a delimiter before `start_loc`. With "u|\"v" that is index 1, and `substring(start_loc, loc)` throws. I search from `start_loc` in that case instead, so the existing fallback to `line.length()` applies. Tests should assert `t.error` is null, that the short row gives "Q" and an empty "rest", and that the unclosed row gives "\"v".